When an activity's metadata directory name is built from a record id, lowercase letters are dropped. So "K1abc/P" becomes "K1-P", and ids that differ only in their lowercase part end up sharing one directory. Lowercase letters should be kept, upper-cased, so "K1abc/P" maps to "K1ABC-P".

In LogbookManager, activityId comes from record.id through a regex that turns every run of characters outside A-Z, digits, dot, underscore and dash into a single dash. Lowercase letters count as disallowed, so they vanish into the dash. Callsigns are case-insensitive, which means mixed-case input loses real identifying characters and different ids can share a folder. Widening the character class to a-z would keep them, but then "K1abc" and "K1ABC" would give two directories for the same activity, and results could differ on case-insensitive filesystems. Upper-casing first normalises both cases to one name. I use Locale.US so a Turkish default locale cannot turn "i" into a dotted capital I, which the class would then strip.

The program id still goes into the path unchanged, and the comment needs updating to the new example. Other code probably reads these directories or expects the old names, so that still needs a look. Existing directories created under the old mapping may need migration. A test should assert that "K1abc/P" maps to "K1ABC-P". It should also check that upper- and lower-case ids give the same name, and that a lowercase "i" survives under a Turkish default locale.